The login callbacks in KyzhLoginActivity, and in several other fragments of the SDK, use throwaway one-letter parameter names. onSuccess receives the login data as `r`, and error receives the message string as `r` as well. Reading these handlers, you have to look up the declared type to learn whether `r` is a LoginBean.Data or an error string. That slows review and invites mistakes when the token, uid and idcard_verify handling is touched. Callback parameters should carry names that say what they hold, and behaviour should stay exactly as it is today.

In KyzhLoginActivity there are two RequestListener<LoginBean.Data> implementations, one passed to KyzhLoginUtils.getLoginByAppUid and one passed to SmallListApi.loginByToken. Each names both callback parameters `r`. onSuccess copies getSdk_token() and getUid() into SdkConfig, then branches on getIdcard_verify() == 1 to pick a navigation target. The first listener's error shows `r` as a toast. The second ignores the message, clears the saved account token and navigates back to the preferred-login screen. The name `r` is the same for a data object and a plain string, so the reader has to lean on the signature to follow the code.

I will rename the onSuccess parameter to `loginData` and the error parameter to `msg`. The login-data name matches its type, and `msg` matches how the string is used, as toast text. I apply the same convention in the sibling login handlers so that a reader sees one vocabulary everywhere. That covers UserLoginFragment's login and account-pop callbacks, PhoneLoginFragment, BallFragment's error handler, KyzhWebFragment's callback message and the small-account selection in ChangeNumFragment. I could instead extract a shared helper for the repeated token-and-navigation logic. That would change structure and risk the small differences between call sites: the setBack(false) flags, the different nav labels and the token persistence in loginByToken. So I am keeping this to renames only.

The renames are local to anonymous inner classes and method parameters, so they cannot affect callers or overriding. Nothing else in the file refers to these names. I need to rename every use inside each method body, or the code will fail to compile or will quietly bind to another name, so each body needs a careful check. No test should see any change. The existing login flows should behave identically: the same SdkConfig values, the same EventBus/NavUtils targets and the same toast text on error.